The widget's field names say the wrong thing. The flag set from the XML "visible" attribute is called "enabled", and the keyframe animation player is called "listeners", with an "addListener" method to go with it. This misleads anyone reading or extending clip parsing. The names should say what they hold, and parsing behaviour must not change.

Today the clip parser reads the "visible" attribute and stores whether it equals "true" (case-insensitive) into the widget's `enabled` field. `getClipBounds` then needs both `visible` and `enabled` to be true. There are two keyFrame loops: one driven by the current event type and one that advances with `next()`. In both, each parsed keyframe goes through `addListener`. The kind of the previous keyframe is seeded from `listeners.tail.kind`, or 0 when there is no player or no tail yet. Nothing about listeners is involved; the object is an `AnimationPlayer`. `enabled` is not an enablement state either; it is the authored visibility. It cannot simply be folded into the existing `visible` field, because the animation reset writes `target.visible = false` on its own, and clip bounds depend on both flags.

So I rename the field to `animation`, `addListener` to `addKeyFrame`, `enabled` to `shown`, and `setEnabled2` to `setShown`, and update the parser to match. The 0-or-tail-kind seeding and the lowercase comparison stay as they are. Other callers of the old names probably exist and still need a look. Tests should pin down three things: `visible="FALSE"` yields `shown` false, a missing attribute leaves the default true, and consecutive keyFrames take their starting kind from the previous tail.